The MIDlet's references to the game canvas and data loader use opaque single-letter names (`j`, `j.a()`, `e.x`). This makes startup and shutdown hard to read and maintain. Give these classes and members descriptive names so the lifecycle code is self-explanatory. Behaviour must not change.

Today `GloftMOTO` stores its canvas as a `j`. In `startMainApp` it constructs that canvas and makes it current if none exists, then starts it on a new thread. In `destroyApp` it calls the static `j.a()` when a canvas exists. It then checks `e.x` and passes it to `platformRequest` if non-null. From that use, `j` is clearly the game canvas and `j.a()` its exit routine. `e.x` is a URL opened on shutdown and probably belongs to a loader class. I plan to rename them `GameCanvas`, `GameCanvas.exitGame()` and `DataLoader.url`.

I'm renaming rather than adding wrapper aliases, so nothing keeps the cryptic names alive. That means every other reference to `j`, `a()`, `e` and `x` across the project has to change in step. I still need to search for those, including other callers of the exit method. The null checks, the single-canvas guard and the exception handling around `platformRequest` stay as they are. A check should confirm the app builds, starts once, and still opens the URL on exit.